The splash preload thread is very hard to read and maintain because its calls use unreadable one-character names instead of the real RxJava, Timber and Glide API names. Nobody can tell at a glance what the chain does: whether it composes, maps, subscribes or switches threads, or which log level or cache strategy applies. I want the same behaviour written against the normal, documented method and constant names so the code reads as ordinary Rx, Timber and Glide usage and can be reviewed and changed safely. Similar call sites elsewhere in the project need the same treatment.

Today `run()` builds an RxJava 1 chain off `ApiClient.LOVE.getApiService().list()`. It applies `HttpManager.getTransformer()`, runs `handleConfig` on each `ConfigModel`, switches to `loadAds`, which fetches "mobile_start" ads with the same transformer, sets schedulers and subscribes with an `ApiSubscriber<AdModel>` that calls `handleAd` and logs errors. `downloadImage` loads a bitmap through `ImageLoader`, applies request options, logs from a `RequestListener`, and blocks on `submit().get()`. The logic is sound, but every operator and log call goes through names like `ʻ`, `ʽ`, `י`, `ʾ`, `ʼ` and `ˈ`, whose meaning is unclear. The same symbol even stands for different operations.

The fix is to map each call to the real API by looking at its argument type and where it sits in the chain. `ʻ` taking a transformer is `compose`. `ʻ` taking a scheduler is `observeOn`. `ʽ` with an `Action1` before the switch is `doOnNext`. `י` with a `Func1` that returns an `Observable` is `flatMap`. `ʾ` with a scheduler is `subscribeOn`. `ʼ` with a subscriber is `subscribe`. `Schedulers.ʿ()` is `Schedulers.io()`. On the Timber side, `ʼ` with a message and varargs is `d`. For Glide, I take `RequestOptions.ˈ()` as `noAnimation()` and `DiskCacheStrategy.ʾ` as `RESOURCE`. I would rather rename in place than restructure into lambdas or split out methods, because the goal is readability with identical behaviour, and a pure rename keeps review simple.

The risky part is overload ambiguity. If I misread `ʻ(Schedulers…)` as `subscribeOn`, or `ʽ` as `map`, thread placement or the stream types change quietly. The scheduler pair needs particular care: the thread comment on `downloadImage` says Glide rejects `get()` on the main thread. That makes it important that both `subscribeOn` and `observeOn` resolve to `Schedulers.io()`, so that `handleAd` and any download it triggers stay off the main thread. The cache and animation constants in Glide deserve the same care. Picking `DATA` instead of `RESOURCE` would change what gets written to disk.

Other files need the same cleanup. These include the city picker adapter and activity, where Rx imports, the `RxPermissions` package, the Gson `TypeToken` package and the `AppCompatActivity` base class get proper names. They also include the pay order activity, with `RxView.clicks`, `debounce` and `showContent`. Any remaining call sites across the project probably need a look too, since the build only links once every reference points at a real symbol.

The main check is that the project compiles against the real libraries with no leftover odd identifiers. Beyond that, a test should fix the order of events in the preload flow: `handleConfig` runs before the ads request is made, and `handleAd` receives the ad model. An API failure should reach `onError` and only log, leaving saved config and ads untouched. A test for `downloadImage` should confirm that it is not invoked on the main thread.